The domain list endpoint for an interconnected cloud (/store/cmc/domainList) only reports success. The domains the remote platform returns are written to the log and never reach the caller. Callers need the actual domain list back in the response, including paging through marker and maxKeys.

Right now CMCService.domainList looks up the cloud by id through cmcMapper.findById. For each row it calls sacHttpClient.exeForBean with the stored ip and port, passing marker and maxKeys when they are present. It logs whether the result is OK and then throws the RetBean away. The method returns void, so CMCController can only answer with success(), and its comment even says the result is not returned. I'll have the service return the RetBean and let the controller pass it through renderRetBean. That way the remote platform's status and data, including its Domain array, come through as they are, and I don't have to rebuild the payload.

If the id matches no row, the loop never runs and the method returns null. I'll note that in the doc comment. renderRetBean's handling of null still needs a look, because an unknown id could fail there. If several rows come back, the last answer wins. The controller's missing-id check stays as it is.

The test should insert two domains on the stub and check that both names appear in data.Domain. That replaces the old check against captured log output.